The JSON parsing loop in MyCommentList builds each entry in a local variable called `mm`. The name says nothing about what it holds, and the same habit shows up across the other list parsers. I want the variable to read as a comment so the parsing code is easier to follow. Nothing about the parsing should change.

In MyCommentList the loop over the JSON array takes each object and creates a MyComment in a variable named `mm`. It sets id, like_count and sid through Integer.parseInt on getString values, and sets cover, name, message and post_time as strings with "" appended. Then it adds the object to nList.getlist(). The name `mm` is opaque. The sibling parsers for comments, items and app links use the same throwaway name `mm`, and the bangdan detail parser uses `bangdan`, so I'm renaming in all of them together to keep them consistent. Here the new name is `myComment`, matching the type.

This is purely a local rename, so I leave every getter, key string, parse call and the add call exactly as they are. I'm not tidying the redundant + "" or the parseInt-on-string pattern at the same time, because that would change behaviour for odd inputs. No test should change. Existing parsing tests, if any, should pass untouched, and compiling is the main check that no `mm` reference is left behind.